Several things go wrong around login, profiles and voice mail. After logging in, the settings sync does not run, so the ordered-business state and the forwarding number stay stale until something else starts a sync. When a timed profile is turned off by hand, its end alarm stays armed and can still end it later. Turning a profile on again leaves the earlier listener in place, so the end fires twice and the cancel code is dialled twice. An open voice-message list also does not refresh after a background fetch. Each of these should work once and correctly.

Today the login loop in `CommunicateService` stops after `doLogin` returns "SUCCESS". It reports `LOGIN_PROGRESS` and then `FINISH_PROGRESS`, and never starts a settings sync. The tests work around this by starting the service with "sync_action" themselves. I want the service to start itself with `COMMUNICATE_SERVICE_INTENT_FILTER_SYNC_ACTION` right after a successful login, and to report `SERVICE_STATUS_PROGRESS` before finishing. Those workarounds can then go, and a test can simply wait for the ordered state to reach "2".

The profile problems come from how `CallForwardingHandler` handles its receiver and its alarm. Every CALLFORWARDING intent builds a new handler. The old handler's `mReceiver` stays registered, so when "CallForwarding_Action" fires, each live receiver reacts and the end runs more than once. The cancel in that receiver's branch passes `getBroadcast` a bare `new Intent()`. That intent has no action, so it cannot match the "CallForwarding_Action" alarm, and that cancel looks ineffective. The path that turns the profile off does unregister `mReceiver`, but it leaves the alarm scheduled.

I will give the handler a `listening` flag. It starts true and goes false when the off path unregisters the receiver. The service checks this flag before it unregisters the previous handler's receiver. It has to check, because unregistering a receiver twice throws. The off path will also cancel a broadcast for `new Intent("CallForwarding_Action")` with request code 0 and flags 0. That only matches if the alarm was scheduled the same way, which I still need to check. The old ineffective cancel can then go, since turning off now handles the alarm.

For voice mail, `VoiceMessage` will register for its new update broadcast in the code path that calls `updateList`, and unregister in `onDestroy`. The service will send that broadcast when the missed-call fetch ends, right after `missQueryRunning` goes false. An open list then refreshes on its own.

Tests should pin down several things. A profile turned on, off and on again leaves no "CallForwarding_Action" alarm after it is turned off. When the end alarm fires, "tel:%23%2367%23" is dialled exactly once. Syncing after login is enough to set the ordered state, with no manual sync start.